Adding a link between two fields of a table join currently does nothing: the factory for the add-field-link command returns null, so no command is produced and the join never gets its link. Users expect that asking to link a source-table field to a target-table field actually creates that link on the join, with the chosen link type, through the report's normal command path.

Today AddFieldLinkCommand is a plain class whose static CreateCommand takes the report document, the join, two fields and a link type, and returns null. Callers get no command to run, so the link is silently dropped. The sibling commands for deleting a field link, deleting a table join, setting links order, mapping fields and discarding saved data are being made into real ReportCommand subclasses in the same way, so this one should follow that pattern. I make it extend ReportCommand, hold the join, both fields and the link type in final fields, and pass the same arguments to the super constructor as the others do. The constructor is private, and CreateCommand returns the concrete type. apply calls createFieldLink on the join with source, target and link type. I do not look the join up through an adapter the way DeleteTableJoinCommand does, because the caller already hands over the join. DeleteFieldLinkCommand works the same way and calls removeFieldLink on the join.

The arguments are not checked for null. I still need to look at how ReportCommand handles undo and redo. A test should pin down that CreateCommand returns a non-null command, and that performing it adds exactly one link between the given fields with the given type.